The Hilt fragment base classes read the parent fragment's context through a method with the unclear name `W`. In some places they also call `getContext()` directly. They should all use the normal `getContext()` accessor. The context-wrapper and null-return logic should be easy to read and the same across every base class.

`ensureComponent` currently builds the `FragmentContextWrapper` from `super.W()`. It fixes `contextReady` from `ViewUtils.isContextFixEnabled(super.W())`. The `getContext` override returns null when `super.W()` is null and `contextReady` is false. Otherwise it ensures the wrapper and continues from there. The sibling Hilt bases mix `super.W()` with `super.getContext()`, sometimes inside the same method. That makes it unclear whether the two calls are meant to differ. I'm treating them as the same parent accessor, but I still need to check that in the parent class before switching.

The replacement has to be `super.getContext()`, never a plain `getContext()`. The plain call would dispatch to this final override, which calls `ensureComponent`, which would then recurse. Behaviour should otherwise be unchanged. A test should cover three cases:
- Null before attach when the fix flag is false.
- The wrapper once a base context exists.
- The wrapper still returned after detach when `contextReady` was true.

The same edit is needed in every other Hilt base class. The comment in `ensureComponent` that names `W` probably needs updating too.